The metrics list adapter decides its sort order by matching raw integers (0, 1, 2) against the sort type. Those numbers carry no meaning where they are read and can drift from the values used elsewhere. The sort modes should be matched by name so the intent is clear and stays consistent.

In the init block of MetricsListAdapter, the `when` over metricSortType compares against 0, 1 and 2. A comment is the only thing saying that 0 keeps the given order, 1 sorts by assessment_name ascending and 2 sorts descending. Both sorts upper-case the name with the default locale. The same sort-type values probably come from the grouping side. MetricsGroupingAdapter already exposes CUSTOM, ALPHABETICAL and REVERSE_ALPHABETICAL, so I'll match against those constants rather than define a second set here. A second set could fall out of step with the grouping adapter.

This only works if those constants really equal 0, 1 and 2 in that order. I still need to check that, or the branches would silently swap. The sorting bodies stay as they are, including the null-name handling. I'll rewrite the comment to use the constant names. A test should confirm that each constant still gives the same sortedList as before: the original order, ascending by name and descending by name.